The account list destination imports InstrumentsCallbacks under the alias Callbacks. That hides which callbacks class is meant where the screen's dependencies are keyed by class. Use the real class name so the key is plain to read and easy to search for. Behaviour should stay the same.

Right now the file imports com.InstrumentsCallbacks under the alias Callbacks. Inside AccountListDestination it builds providedDependencies by adding a pair keyed by Callbacks::class to the current LocalDependencies, then provides the result via CompositionLocalProvider. Because the screen looks up its callbacks by class, this key matters. An alias named just "Callbacks" makes it unclear which type is the key, and searching for InstrumentsCallbacks usages misses this site. So I'm dropping the alias and writing InstrumentsCallbacks::class directly. The KClass stays the same, so the lookup behaves the same. I'm keeping the LocalUiContracts as LocalDependencies alias, since it isn't the problem here.

Other destinations probably use the same alias pattern and should get the same treatment for consistency. That still needs a look across the project. No behavioural test is needed. A compile check is enough, plus perhaps a look that the screen still resolves its callbacks from the provided map under the InstrumentsCallbacks key.